BlueButtonViewModel registers itself with FunSDK when it is created, but the registration is never released. After the hosting Activity is destroyed, the SDK keeps the handle and a reference to the view model. It may also deliver callbacks to a dead screen. The handle should be released when the Activity goes away.

Right now the constructor calls FunSDK.GetId(0, this) and stores the result in handle. Nothing ever calls FunSDK.UnRegUser for it. Each time the screen opens, another callback registration probably piles up in the SDK, and the view model and everything it holds stay reachable. The view model is a plain class implementing IFunSDKResult, not an androidx ViewModel, so it has no onCleared hook. It also gets the Activity passed in, and that Activity is probably an AppCompatActivity, which makes it a LifecycleOwner.

I'll attach a LifecycleEventObserver to the Activity's lifecycle inside the constructor and call UnRegUser(handle) on ON_DESTROY. This keeps the cleanup in one place, and callers don't need to remember a new release method. The cast to LifecycleOwner fails if a plain Activity is ever passed in, so I need to check the call sites. A test should check that destroying the Activity unregisters the handle exactly once.